Some codes in the debug creative menu do not hand out what they name. Entering 1j, 2a, 2c, 3e or 6a is meant to give the player a full stack of 64 of a placeable object. Each of these objects has a block with no item form of its own; its item is a separate object. As it stands, the player probably ends up with an empty or useless stack instead. Each of these five codes should give a proper 64-count stack of the real item, with 6a still giving its variant 3, so the menu can be trusted for testing.

Each code branch in the procedure builds an ItemStack from a constant, sets its count to 64 with func_190920_e, and passes it to ItemHandlerHelper.giveItemToPlayer. For 1j, 2a, 2c, 3e and 6a the constant comes from Blocks: field_150455_bV, field_150383_bp, field_150454_av, field_150382_bo and field_150465_bP. These are probably block-only objects whose inventory form is a separate entry in Items. Building a stack from one of these blocks goes through the block-to-item lookup, and that lookup most likely yields no usable item. So the player gets a stack of nothing instead of 64 of the thing the code names. The existing test for 2c shows this path: it compares against Item.func_150898_a(Blocks.field_150454_av), which is the same lookup.

The fix is to build each of these five stacks from the matching Items constant: field_151132_bS, field_151066_bu, field_151139_aw, field_151067_bt and field_151144_bL. I could keep the Blocks references and convert them explicitly, or add a block-to-item mapping helper. That would only rebuild the same broken lookup, or add indirection for five fixed cases. Naming the item directly is also how the other branches already work: they pass a constant straight into the ItemStack constructor. Branches that use ordinary blocks with a real item form stay as they are.

The main edge case is 6a. It passes a third argument of 3, which the comment there says is unusual outside the field_150325_L group. With the item constant the metadata still matters, so the 3 has to stay. The comment should remain accurate, because the other three-argument branches (1b, 1e, 1g and 4b) are untouched and still pass 0. Whether this file already imports Items, or needs the import added, still needs a look. I also want to check whether the Blocks import is still used by other branches before deciding whether to touch it.

The test for 2c should assert the given stack's item is exactly Items.field_151139_aw and its count is 64. That lets its Blocks and Item imports go. Ideally the tests also cover the other four codes in the same way, and for 6a they check that the metadata is 3. That way a regression back to an empty stack is caught for every affected code.